The severity-score calculator awards some physiology points that disagree with the published scoring table, so patients get inflated or understated totals. Today a very high temperature (above 40.9 °C) adds 5 points when the table caps it at 4. The respiratory-rate bands over-score: 25–34 and 10–11 should each add 1, not 2, and 6–9 should add 2, not 3. The alveolar–arterial gradient under-scores: 200–349 mmHg should add 2, but anything below 300 currently adds 0. Totals need to match the reference table.

The scoring method accumulates points into score with nested ternaries, one per physiological variable. The temperature branch converts Fahrenheit to Celsius and gives 5 for anything above 40.9, which is outside the 0–4 range every other band here uses. That is probably a typo, and I will set it to 4 without touching the lower bands. The respiratory-rate ternary has the right cut points (50, 35, 25, 12, 10, 6) but the wrong weights in three places. I'll keep the nesting structure exactly as it is and change only the leaf values: the 25–34 and 10–11 leaves become 1 and the 6–9 leaf becomes 2. I'll also rewrite the comment above it so it lists the new weights. Restructuring into a lookup table would be cleaner, but it would make this fix harder to verify against the neighbouring heart-rate line, which uses the same shape.

For the AaG path, the kPa value is scaled by 15/2 with integer division, then scored. The middle threshold is 300 where the reference uses 200, so 200–299 falls into 0. I'll lower that threshold to 200 and correct the comment that says results below 300 score 0. The trailing aag < 200 ? 0 : 0 arm is redundant but harmless, so I'll leave it. The > 499 check is equivalent to ≥ 500 for integers. The PaO2 branch and the heart-rate scoring stay as they are.

Tests should pin the boundaries. For respiratory rate that means 5, 6, 9, 10, 11, 12, 24, 25, 34, 35, 49 and 50. For AaG it means inputs either side of 200 after conversion: 26 kPa gives 195 and scores 0, while 27 gives 202 and scores 2. The existing 47-to-352 case should still score 3. For temperature, a Fahrenheit value that converts just above 40.9 °C should add 4.